When a value is set on these domain objects (for example material number, GNP number, producer or short text on MatTncGnpItem and related items), any UI or listener bound to the corresponding property is not notified. Bound fields keep showing the old value until something else refreshes them. Every setter should reliably notify observers of its property, so the screens stay in sync with the model.

Each setter writes the new value into the existing holder object with putValue, then, if the observable property has been created, calls set on it with that same holder. The holder instance never changes, only its contents do. The property probably treats setting the reference it already holds as a no-op, so no invalidation or change event fires and listeners never see the update. Replacing the holder with a new instance on every set would also work, but other code probably keeps references to these fields, so I would rather not change their identity. Firing the change event directly is probably not possible from outside the property class. The simplest fix that fits every generated-looking setter is to set the property to null and then back to the holder, which forces a real reference change each time.

Setters only do this when the property already exists, so lazily created properties are untouched. Listeners now get an extra transition through null, so any listener that dereferences the new value needs a null check. That still needs a look. The same pattern belongs in SoLiMatTncGnpNum, DcMatnumInputItem, MdMatTncGnpNum and any sibling classes that use it. A test should attach a listener to a property, call the setter twice with different values, and assert that the listener fires each time and that the final property value reflects the latest input.